Importing a PayRexx (semicolon-separated) CSV fails when the booking data arrives as a plain file stream, which is what the web application gets for a large upload. Format detection reads the input once, then rewinds it for a second attempt, and a plain stream cannot be rewound. These imports should work for any input stream, as they already do for buffered readers.

In `evaluateParser`, a parser is built with `defaultFormat` and the first formats are tried. Then `reset(input)` is called and the input is parsed again with ';' as the delimiter for `PayRexxParser`. The CLI sets a mark on its `BufferedReader` before it calls in, but nobody marks an `InputStream`. A `FileInputStream` does not support mark at all. So the rewind before the PayRexx attempt probably fails, and the semicolon file is never recognised. I check this at the entry point. If the stream has no mark support, I wrap it in a `BufferedInputStream` and call `evaluateParser` again. If it already supports marks, I call `mark(Integer.MAX_VALUE)`. Recursing keeps a single code path, and the parsers are built over the wrapped stream. The cost is that the whole upload may be buffered in memory, which I accept.

While I'm here, the second `getParser` call needs the same null check as the first, so a failure there returns null instead of building a `PayRexxParser` on null. For the test, I import `payrexx.csv` through a raw `FileInputStream` and check for the same two bookings that the reader path produces.